The option object behind the sex chooser keeps the chosen sex in a field with the generic name "value". Readers cannot tell what it holds without tracing it. It should carry a name that says it is the gender. The stored codes and the upload behaviour must stay exactly as they are.

Today each callback in SexChooserAdapter writes a code string into activity.sexOption.value and then calls activity.uploadSex(). Female is "1", secret is "0" and male is "2", each built with String.valueOf. The logic is fine. The problem is naming: "value" could be anything. The same vague-name problem shows up elsewhere, for example userNumber versus senderUid and number versus uid. I am giving this field a name that matches its meaning, gender, rather than adding a comment to explain it. I am keeping String.valueOf and the numeric codes as they are so that nothing changes in what gets sent.

A renamed field breaks every place that reads it. The field declaration on the option class needs changing, and so does uploadSex, which probably reads it to build the request. Any other place that reads or writes sexOption also needs a look. A test should check that each of the three selections sets the expected code ("1", "0" or "2") and then triggers exactly one upload.